Several shared fields in the app's helper class have misleading names. Some look unused but are actually set, some are numbered counter keys that hide which screen's ad cycle they track, and one "empty" string really caches the remote speech URL template. Renaming them after their real purpose should make the code readable without changing any app behaviour.

AppHelper holds global state that other classes read and write. unusedToggle is set to true on every clear path in both Calculator_Activity and Converter_Activity, and ProgressActivity sets unusedFlag on every start click. The preference keys countKey2, countKey3 and countKey4 drive the converter, calculator and start-screen interstitial counters. emptyText caches the URL template that EditHistoryActivity loads for remote speech. altRequestCode and pendingShareText also hide what they hold. I'm giving each one a name that says what it does, and renaming the matching SecureAssets getter so the speech-template read is named for what it loads.

I'm only renaming the identifiers. The stored strings "count2", "count3" and "count4" stay as they are, so counters already saved on devices keep their progress. The 1212 request code keeps its value, and countKey5 stays as it is. Every reference has to move with the rename, including uses of the old request-code and share-text names in files I haven't checked yet. A test should confirm that each ad counter still reads and writes the same preference key, and that the speech template is still cached after the first load.